The canvas drawing code refers to its shared images through fields named after the asset file letters, such as tImage, bImage, panImage, hImage, mImage, huImage, oImage, eImage and cImage. Reading a drawing routine, you cannot tell which picture it blits without looking up the loader and the PNG itself. The image fields should carry names that say what each image holds: the shop panel, background, side panel, player, milking machine, tanker frames, props sheet, arrow and bucket. The canvas should draw exactly as before, so the rendering code becomes readable and safer to edit.

Right now every draw routine in MilkGameCanvas goes through the static image fields on the resources holder, and those fields are named after single letters of the asset files. drawNavPanel blits tImage, clearScreen blits bImage, and drawCowIcon blits panImage. The cursor and coin icon both use hImage. The gauge and bar drawing cuts regions out of mImage. The tanker cuts frames from huImage, the tanker body and cow sprites come from oImage, the flicker icon steps through eImage, and drawBarrel uses cImage. None of these names says what the picture shows, so anyone changing clip rectangles or source offsets has to reverse-map the letter to a PNG first.

The fix is a rename, not a behaviour change. In ImageCache I give each field a descriptive name: propsImage for the sheet loaded from "/o.png", playerImage for "/h.png", machineImage for "/m.png", bucketImage for "/c.png", plus sideImage, backgroundImage, arrowImage, tankerFramesImage and shopImage. The loader keeps loading the same paths, and the reset constructor nulls the same set of fields. Because the fields are static and read directly, the canvas won't compile until every reference is updated, and that is really the only other change needed. I keep the file paths as they are, since renaming the PNG resources would mean touching the packaging and risks breaking the load.

I choose the names from how each image is used in the canvas. The one cut in 14-pixel frames indexed by tankerFrame becomes tankerFramesImage. The one used for the gauge and machine bar regions becomes machineImage. The one behind the cursor sprite becomes playerImage. The cImage field loaded from "/c.png" is drawn by drawBarrel, and I still call it bucketImage. For drawCoinsIcon, which also draws from hImage at a fixed offset, the name is less exact, but it is the same sheet, so it has to share whatever name the cursor uses. I leave uImage, paloImage, spritesImage and the other already-named fields alone, because their use either isn't in question here or is already descriptive enough.

The edge cases are mechanical. Some fields keep their explicit null initialiser and some don't. I keep each one's initialiser exactly as it was so static initialisation order and null checks in loadGameImages behave the same. The call sites in the canvas keep their coordinates, clip rectangles and anchor value 20 untouched; only the identifier changes. I also need to look for any other class that reads these fields, such as menu or shop screens outside this file. Any leftover reference will fail to compile, so the build itself will flag what's left.

There's a small risk of cross-wiring two names during the edit, for example swapping the side and shop images. That would still compile but draw the wrong picture. So I check each renamed reference against the path it loads from, not just against the compiler.

For verification there is no logic to unit test. What matters is that rendering is unchanged: the title and nav panel, the background fill, the side cow panel, the cursor movement, the machine gauges and bars, the tanker animation, and the barrel with its milk level should all look exactly as before. A screenshot comparison of each game screen before and after would pin that down.